The activities in the health section still cast every view they look up by id to its concrete type, even though the view lookup is generic and the target type is already inferred from the variable. These casts are redundant, clutter the setup code, and probably show up as warnings that hide the ones that matter. I'd like all such lookups in SaludHistorial and the related Salud screens to drop the needless casts, with the buttons, lists, text views and ad view behaving exactly as they do today.

In SaludHistorial, onCreate fetches the start, back, add and delete ImageButtons and the ListView named grid_main through findViewById, each with an explicit cast. The adapter's row code does the same for the fecha, resultado and detalle TextViews on the inflated row view. Because findViewById now returns a generic type that is inferred from the assignment target, each cast repeats the declared type and adds nothing. The lint tooling probably flags every one of them as redundant.

The fix is to delete the casts and leave everything else as it is. I don't want to change the field types, bring in view binding, or restructure the listeners, because any of those would turn a mechanical cleanup into a behavioural change. This only compiles if the generic findViewById signature is in use for the build's compile SDK, and I should confirm that before relying on it. The result is the same as before: if a layout id ever pointed to a view of the wrong type, the failure would still come at the point of assignment, as it does with an explicit cast.

The same pattern appears in Salud, SaludCronometroHistorial, SaludResultados and SaludCronometro, including Button, Chronometer, AdView, ImageView and a plain View lookup. I'll handle them all in the same pass and then search for any other remaining casts. This needs no new test. It's enough that the project compiles cleanly and that each screen's buttons, list and rows still work.